In the home screen's take-me module, picking a target in the location search leads nowhere: the chosen location is not turned into a connection search. Users expect that choosing a destination there immediately searches connections from their current position to it, in the same mode the module's take-me-there items already use.

Today HomeModuleTakeMeView opens a location search through its TargetClickListener, but nothing acts on the result. The subscription result listener handles a fixed set of kinds, and none belongs to the take-me module's target choice, so the result is lost. I want a new kind in that listener, bound to the TargetClickListener. It reads the location from the result bundle and passes it back to the view. That listener is an inner class, so I expose its outer view as a public field. The result handler can then reach the view from the listener it owns, and the view keeps no extra state.

On the view, startRouteSearch builds a TripRequest. Its start is TransportUtils.currentPositionLocation and its target is the chosen location. It hands the request to HistoryRequestLauncher.showHistoryRequestWithMode with mode 2, which I take to be the mode the take-me-there items use, though I should check that. If the result carries no location, or it cannot be parsed, Location.createLocation probably returns null, and then no search should start. A test should check both cases: a valid target opens a search from the current position in mode 2, and a missing location opens nothing.